The tag product list view factory uses cryptic names: it implements `b_2` from `d.d` and null-checks through `e_2.b` from `c.i.a.b.d.p`. That makes the factory hard to read and maintain. It should use the readable Dagger names, with the same behavior.

Today `TagProductsListModule_TagViewFactory` implements `d.d.b_2<TagProductsListContract.View>`. Its static `tagView` calls `instance.tagView()` and passes the result to `e_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The neighbouring factories (`TagModelFactory` and the DownLoad module factories) and `DaggerTagProductsListComponent` are moving to `dagger.internal.Factory`, `Preconditions.checkNotNull`, `DoubleCheck.provider` and `javax.inject.Provider`. So this factory should match them. Otherwise it would be the one holdout, and the component would be wiring mixed types.

The fix is to swap the two imports, implement `Factory<TagProductsListContract.View>`, and call `Preconditions.checkNotNull` with the same message. I am assuming `e_2.b` behaves like `checkNotNull`, since every sibling gets the same substitution. That still needs a quick check. Fields, constructor and `create` stay as they are. A test should build the factory around a module whose `tagView()` returns null and confirm it throws with that exact message. A second case with a non-null view should confirm `get()` returns it.